The record-reading code is hard to read because it is full of casts that do nothing. Every counter increment and every substring call wraps plain int values in an int cast, and nearby code converts the literal 1 through a number-cast helper and casts an activity object to Object before passing it on. I want these routines cleaned up so they read like ordinary Java and can be reviewed and maintained more easily. Nothing about what they do may change: counting lines, splitting the ";"-separated fields and the dialog and XML output must stay exactly as they are now.

Right now the routine reads Data.txt twice. The first pass counts lines into _zaehler, and the second pass increments _j and splits each line. It finds the next ";" with indexOf, takes the field with substring, and cuts the string down to the part after the separator. The field values are _sart, _lagernr, _auftrag, _beleg and _art, then a sixth field that is skipped, then _menge. Whatever is left becomes _benutzer. Every one of those substring calls writes (int) (0), all but the last also (int) (_i) or (int) (_i+1), and the counters are written as (int) (x+1). indexOf already returns an int, and 0 is an int literal, so these casts are noise. The same pattern appears in the XML-writing routine. There the negative-quantity check on _betrag is also wrapped in casts. In another routine the dropbox flag is set via BA.numberCast(int.class, 1) and dropbox1.getObject() is cast to Object.

I drop the casts and leave every expression otherwise untouched. It is tempting to simplify more while I'm in there. The _betrag check computes length()-(length()-1), which is just 1. The discarded substring for the sixth field could go, and the whole split could become a loop. I leave all of that alone, because the point is to remove clutter with no possible change in behaviour. Rewriting the logic would mix in semantic edits that need separate review.

The one thing I have to check is types. Dropping (int) from _zaehler+1 and _j+1 only keeps the meaning if those locals are declared int. If they were long or double, the assignment would no longer compile or would change meaning. The same goes for main._dropboxflag accepting a plain 1, and for StartActivity accepting the object without the explicit Object cast. I'll confirm those declarations and signatures. The other routines with the same pattern need the same treatment so the style is consistent.

A test should feed a line such as "1;L1;A7;B3;99;X;5;ab" through both routines and pin every extracted field, including the user part as the unparsed rest of the line. It should also cover a quantity with and without a leading "-" for type 2, and an empty file giving a count of 0. The results must match what the current code produces.